When an order is cancelled, the server's cancel response now tells us whether the refund form should show the privacy consent ("show_privacy_agree") and which refund account is already on file ("account": bank code, holder and number). Today the app's cancel response model reads only type, message and message_info, so both values are lost. The refund form therefore cannot show the consent when required, and it cannot prefill the stored account, so users retype details the server already has. Both values should be read from the response and kept on the cancel data.

CancelData holds three final fields: type, message and messageInfo. Its serializer describes exactly three optional elements, "type", "message" and "message_info". The decode loop fills locals for indices 0 to 2, records each one in a `seen` bitmask (index 2 sets bit 4), and builds the object through the constructor that takes that mask. The encoder writes each element only when shouldEncodeElementDefault is true or the value differs from its default. Nothing in this model knows about "show_privacy_agree" or "account", so those keys never reach the object.

I want two more fields. showPrivacyAgree is a plain boolean that defaults to false. account is a nullable AuthenticationRequest, a type that probably already carries the bank code, holder and number the refund form needs. I'll reuse it instead of adding a new account model, and use its existing AuthenticationRequest.Serializer. The descriptor grows from 3 to 5 elements, with the two new keys added as optional, and childSerializers gains BooleanSerializer and a nullable AuthenticationRequest serializer at positions 3 and 4, in the same order as the descriptor.

The obvious alternative is to widen the `seen`-mask constructor, as the existing fields are set up. I'm not doing that because every caller of that constructor would have to change. Instead I'll make the two new fields non-final and assign them on the instance after the constructor returns. Because they start at their defaults and are set directly, they don't need bits in `seen`; the mask keeps covering only the three original fields. The cost is that these two fields are mutable while the others stay final. I accept that for a response model.

On decode, index 3 goes through decodeBooleanElement and index 4 through decodeNullableSerializableElement, passing the previous account value the same way message_info does. Any index outside 0 to 4 still throws UnknownFieldException. If a key is missing, the field stays at false or null. An explicit "account": null also gives null. On encode, the boolean is written when it is true or when defaults are forced, and account is written when it is non-null or when defaults are forced. That matches how messageInfo is handled.

CancelData is also Parcelable. writeToParcel and the creator still need a look: if they don't carry the two new fields, they will be silently lost whenever the object crosses a screen boundary. The refund form itself needs changes to read showPrivacyAgree and prefill from account, but those belong outside this model.

A test should decode a cancel response that has both keys and check that showPrivacyAgree is true and that account has the expected bank, holder and number. It should decode a response without them and get false and null, with type, message and messageInfo still decoded as before. It should also cover "account": null, check that the descriptor reports five elements, and check that encoding a decoded object and decoding it again keeps both new values.